When I save a resolver scan's results as a new user list, the profile editor the scan was for never picks that list up. The list is stored, but no user-facing message confirms what happened to it. The saved list should reach the editor of the profile the scan belongs to, exactly once, with a suitable message.

Today the save path copies the result list with `IpListsRepo.copyAsUserList`, returns null as the message on success, and then calls `ScannerUi.offerResolverList(createdListId, listId)`. That is wrong in two ways. The first argument is documented as the scan id, but it receives the new list's id, and the value is the source result list rather than the new copy. The editor side calls `takeResolverList` with its own key and probably finds nothing. I am rekeying the `ScannerUi` map by profile id, so the editor can claim the copy by the id of the profile it is editing.

The profile id, and the success message, depend on the row and on whether we came from the editor. I want one helper inside the IO block to decide both. It returns the message and writes the profile id into a `Ref.LongRef` out-parameter, so I don't need a second captured var or a pair type. The edge cases are these. The offer is made only when a copy was really created and the profile id is positive, so failed copies and rows with no profile offer nothing. The no-results and store-failed messages stay the same. A test should check that the created list id, not the result list id, is offered under the profile id. It should also check that it can be taken only once, and that a later offer for the same profile replaces the earlier one. Callers of `takeResolverList` still need a look to confirm they pass a profile id.